The base activity offers two near-identical setup hooks, initView and initViews, and calls both on every creation. Subclasses pick one or the other without any clear rule, which is confusing and easy to get wrong. Activities should set up their views through a single hook.

Right now BaseActivity's onCreate binds ButterKnife, registers with EventBus, then calls initView and initViews one after the other before initData. Both default to empty bodies. SplashActivity and StickersActivity override initViews, so the split exists only because subclasses chose different names. I'll keep initView, since it is already called first and its position before initData stays the same. I'll drop initViews from BaseActivity and rename the overrides in SplashActivity and StickersActivity. For SplashActivity the timer is still created in the same place in the order. The Javadoc on disposable and the comment in onDestroy refer to initViews by name, so those need updating too.

Once the hook is gone, the compiler will flag any remaining initViews marked @Override. Any override without the annotation would silently stop being called, so I still need to search the project for other initViews overrides. A test should confirm that SplashActivity still starts its timer during creation and that onDestroy disposes it when it has not fired.